The antiseptic-medicine check history screen no longer builds against the current base library. Its list paging, row clicks, pull-to-refresh, the navigation argument for the detail screen and the date-filter formatting all still use base-library calls that have since been renamed or moved. The screen needs to compile and behave as it did before. A row tap should open the detail view in check mode with the selected record, paging should stop when data runs out and resume after a refresh or filter change, and date filters should still produce correctly formatted dates. Separately, the search action in the toolbar is meant to be hidden but still appears, and it should stay hidden.

This activity wraps a CommonAdapter in a load-more adapter imported from the baselib loadmore package and implements that adapter's OnLoadMoreListener. It sets row clicks with ViewClickUtil.setOnClick on holder.getItemView(). It passes the record to the detail route through a builder method named a, which is unclear and is not the usual ARouter call for a parcelable extra. It wires the swipe layout with RefreshUtil.bind, ends paging with showNoMore, re-arms paging with reset, and formats dates with NumberRangeUtil.DATE_FORMAT. The sibling home activities use the same patterns under slightly different names, such as RefreshUtil.init and NumberRangeUtil.format. That points to the base library having settled on one API that these screens never caught up with.

The fix is to move onto the library's current surface instead of adding compatibility shims in baselib. The project already converges on LoadMoreWrapper in the wrapper package, with setOnLoadMoreListener, setNoMoreData and resetLoadMore. It also uses ViewClickUtil.setClickListener on holder.getConvertView(), withParcelable for the "vo" extra, RefreshUtil.setup, and formatDate with DATE_PATTERN. Keeping aliases for the old names would only let these screens drift apart again. So I change the field type, the interface, the import and every call site in this file. The check home, apply home and outpatient patient screens get the same edits at the same time, so all screens use one set of calls.

The behaviour around paging has to stay exactly as it is. setNoMoreData is still called in two places. The first is when a non-empty page returns fewer than PAGE_SIZE items, together with the "已加载全部" toast. The second is when a later page comes back empty, while an empty first page still shows the empty view through loadingView.showEmpty. resetLoadMore still runs together with page = 1 in two places: the refresh listener and the filter handler. Without it, a list that was marked finished would never request more after a refresh or filter change. I keep the existing comment that explains why the reset is there.

The hidden search action is a separate problem. onCreateOptionsMenu sets the action view to GONE. The action bar makes its action views visible again when it lays them out, so the icon still appears. Changing only the view's visibility is not enough. I also hide the menu item R.id.item_common itself, and leave the view setup in place so the icon can be turned on later. The apply home screen has the same problem and gets the same fix.

For the date filter, case 0 still yields an empty string. The other cases format today, three days back and seven days back with the new pattern constant. I am only renaming the constant, so the output format should stay the same. Whether DATE_PATTERN and the old DATE_FORMAT really produce the same string still needs a check in NumberRangeUtil.

A test should cover several things. Tapping a row opens the detail route with isApply false and the record readable as a parcelable. A short page or an empty later page shows the toast and stops further load-more calls. A pull-to-refresh or a new filter starts again from page 1 and lets load-more fire again. The search icon and its menu item never appear. The date filters pass correctly formatted strings to the request.